On the script library screen, a failed fetch from the server is never reported. The loading spinner keeps going, and the list silently never fills. Separately, when a download-success broadcast arrives, the list can suddenly grow past the rows it first showed, or it can crash if nothing has loaded yet. The screen should show a clear "load failed" state and never change size or crash on a download broadcast.

Right now the background task catches any exception in doInBackground, prints the stack trace and still returns scripts. That is probably an empty or partial list. onPostExecute then sets canLoad to true and posts messageWhat to the handler as if the fetch had succeeded, so the user never learns it failed. I'll have doInBackground return null from the catch block and treat null in onPostExecute as failure. canLoad still becomes true so a retry is possible. I clear the animation on loadImage, hide it, set loadingText to "加载失败", show a toast, and return before posting to the handler. That keeps the handler for success only, where the 30-row rule lives.

In the download broadcast receiver, the comment already says adapter may be null while a fetch is running. But the check only tests canLoad. After a failure canLoad is true while adapter may still be null, so I add a null check on adapter. The receiver also hands the full scripts list to adapter.updateData, which can exceed the 30 rows first shown. I'll pass a copy of at most the first 30, using subList(0, 30) only when the size is over 30. Copying into a new ArrayList keeps the adapter from holding a view backed by scripts, which gets rebuilt. Tests should cover three things: a thrown fetch shows the failure state without reaching the handler, a broadcast with a null adapter does nothing, and a broadcast with more than 30 scripts still shows 30 rows.